The shopping list adapter still loads its product thumbnails through the in-house image-loader wrapper. Its context comes from an unclearly named helper, `i()`. Sibling adapters are moving to Glide directly, so this one should too. It should keep the same URL building and the same default image for placeholder, error and fallback. The point is that every adapter uses one consistent, readable image-loading path, and this one should stop depending on the wrapper.

Right now `ShoppingAdapter.convert` builds a `RequestOptionsBase<GlideRequestOptions>` and sets `ic_shop_def_bg` as placeholder, error and fallback. It then calls `ImageLoader.with(i())`, loads the shop host prefix plus `getThumb()`, and applies the options into `iv_shopping_img`. I want to call Glide directly and replace the wrapper types with `RequestOptions`, keeping the `BaseRequestOptions<RequestOptions>` typing so the chained placeholder/error/fallback calls read the same. For the context I'll use the adapter's `getContext()`, as `AddImgAdapter` already does, instead of the opaque `i()`. I'd guess `i()` returns the same context, but that is worth a quick check. The URL building through `StringUtils.builderOf` stays exactly as it is, including the doubled slash, and the click listener that opens `ShoppingDetailActivity` is untouched.

The other adapters get the same treatment: `OrderFormAdapter`, the pager adapters, `ConsultingAdapter` and `AddImgAdapter`. That way nothing in the adapter package still imports the wrapper, and the wrapper can probably be dropped later. I should also confirm that Glide's `RequestOptions` methods return the expected type when chained on the base type, or the code won't compile. A test should pin down that a null or failing thumb still shows `ic_shop_def_bg`. It should also check that the requested URL is the prefix plus the thumb path.